The version checks around the mine header background are named by feature ("supports RenderScript blur", "supports view setBackground"). This hides which Android API level each branch needs. The same kind of vague check shows up in the comment long-press dialogs. I want these checks to name the platform version they actually test, so the gating is clear and correct.

Right now the loader decides between BlurUtils.blurBitmap (RenderScript, radius 20) and BlurUtils.fastBlur (software, radius 20) through VersionUtils.supportsRenderScriptBlur(). It then picks setBackground or setBackgroundDrawable on mineHeadView through supportsViewSetBackground(). The feature names don't say which release either path needs, and the comment dialogs have the same problem with isOldVersion/isLegacyVersion. I'm moving every caller to helpers named for the API level. The blur gate becomes isHoneycombOrLater(). The background gate becomes isJellyBeanOrLater(), because View.setBackground only exists from API 16. The dialogs use hasJellyBeanMr1(), which matches the API 17 builder dismiss listener.

Once everything calls the versioned names, the old feature-named helpers are probably unused, and I still need to check whether they should go. A useful test runs the loader at SDK levels just below and at each threshold. It should confirm that blurBitmap is chosen only from Honeycomb on, and that setBackground is called only from Jelly Bean on. Below that it should fall back to setBackgroundDrawable, so older devices never reach a missing method.